The media-process tests, and the screen-share and company-contacts ones too, each build their own throwaway module runtime with an empty router map and an empty view mapping. The doc comments justify this by saying the tree has no runtime for these modules. That is no longer true: the modules now ship real runtimes. The tests should register the module's real runtime, so they exercise the same view-model wiring that production uses and stop carrying duplicate boilerplate that can drift.

Right now BizGuideAlertActivityTest defines a top-level object, TestMediaProcessRuntime. It subclasses ModuleRuntime with an anonymous ModuleConfig whose moduleName is "media_process", whose RouterMapping SCHEME_MAP is an empty map, and whose ViewMapping is empty. In setUp it passes that object to NativeCore.initModule together with "media_process". The comment above it says the tree holds no runtime for the module. With MediaProcessModuleRuntime now living in com.tencent.wemeet.module.mediaprocess.modules, the stub is redundant. It may also hide problems, because any routes or view mappings the real runtime registers never get exercised here.

The fix is to import MediaProcessModuleRuntime and hand it to NativeCore.initModule, keeping the "media_process" name argument. Then I delete the stub object and the four modularization imports it needed: ModuleRuntime, RouterMapping, RouterTarget and ViewMapping. I could leave the stub and only fix the comment, but then the test would keep diverging from production. Centralising on a shared test helper is another option, but it would just duplicate what the real runtime already is. One thing to check is that the real runtime's moduleName really is "media_process". Another is that constructing it has no side effects that need setup before initTestApp, or before AppContextHolder.attach, which runs after initModule here. I probably need to look at its init path.

The same pattern repeats in ScheduleMeetingVirtualBgGuideViewTest and MediaProcessViewsTest, which use MediaProcessModuleRuntime. It also appears in CooperationSettingActivityTest with ScreenShareModuleRuntime and in ContactsInfoActivityTest with CompanyContactsModuleRuntime. All of them get the same replacement. Since TestMediaProcessRuntime was public, I should search for other references before deleting it. The existing test cases should pass unchanged. The point is that the activity and its view models still resolve through the real runtime.